Many list adapters repeat the same hand-written row-list storage, getList, getCount, getItem and getItemId code. Each copy returns an untyped Object from getItem. I want that shared list handling to live in one place with typed items, so the adapters only describe their rows.

Today InventorylateAdapter in InventoryPurchaseFragment extends BaseAdapter directly. It keeps its own private List<GoodsPurchase> initialised to an empty ArrayList and exposes it through getList. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. The sell, store, keep, achievement, emoji and attention adapters carry near-identical copies of the same code. I'm moving this into a generic abstract BaseListAdapter<T> in the base package. It holds a protected list, takes it in the constructor, and returns T from getItem. I prefer this to a helper or composition because every adapter already extends BaseAdapter and needs exactly these overrides, so one intermediate superclass removes the duplication cleanly.

Here the constructor passes a fresh ArrayList to super, which keeps the old empty-list start. The adapter still keeps its fragment reference. Callers of getList should still receive the same mutable list they fill. The list field becomes protected rather than private, which lets AttentionAdapter swap its list. Any getView casts from getItem could now drop, but that needs a look. A test should pin down count, typed item and id for the positions.